The request callback's method names mislead: `onStart` actually runs when a request finishes, after `onSuccess` or `onError`, and `onComplete` delivers a cancellation. The methods should be named for what they do, so callers stop writing code and comments that misread when the progress dialog gets dismissed.

In `RemindActivity.loadReminders`, the `HttpCallback` dismisses the progress dialog in `onStart`. The comment above it claims this happens as the request begins, so the dialog may vanish right away. That comment is wrong. Going by the interface's own doc comment, `onStart` fires from the request's finish, after `onSuccess` or `onError`. A cancellation arrives through `onComplete`. The dismissal timing is already correct. Only the names mislead, and that misleading led to a false comment here and a similar one elsewhere.

I am renaming the interface methods to `onFinished` and `onCancelled` rather than moving dismissal logic around. The behaviour stays as it is. The rename breaks every implementer at compile time, so each anonymous callback has to follow, including empty ones in other activities. I am also correcting the comment in `loadReminders`. ApiClient is probably calling these by their old names, so I still need to check that its call sites match the new ones.